The Send2TV API exposes its error stream through an opaque type, `f_2`, imported from an unclearly named package `Yq`. Callers can't tell what it is or how to collect it. The stream should be exposed as a standard, recognizable coroutine flow so the API is readable and usable.

Right now the `Send2TV` interface declares `error` as `f_2<Throwable>` from `Yq`. The name doesn't say what the type is. `Send2TVImpl` forwards it lazily from `errorPoster.error`. The same opaque names turn up across the send2tv module. Discoverer and pairer streams use `Yq.f_2`. The `b4` types in the utilities map onto `Option`, `Try` and `Either`, judging by their usage in `getOrDefault`, `ignoreEmpty`, `onFailure` and `either()`. So this isn't a single fix. I'm renaming these types consistently across the module, and for this interface that means `error` becomes `Flow<Throwable>`.

I could keep the alias and add a comment, but that leaves every consumer guessing. Switching to kotlinx `Flow` makes the contract explicit, and it lines up with the `MutableStateFlow` already used by the `either()` helper. Implementers have to change too: `Send2TVImpl`'s override, and whatever `errorPoster.error` returns, which still needs a check. Callers collecting `error` should still compile once the types line up. A test should confirm that `error` returns the same instance on repeated access, because it's lazy, and that errors posted through `errorPoster` reach collectors.